The helpers that turn a millilitre amount into display text are called in different ways across the app. Some parameter names hide their meaning: a flag called "shouldCutStringEnding" actually selects metric versus imperial units. Chart and header callers also disagree on argument names. The goal is one consistent, readable way to format amounts, pinned by tests, so that units and rounding stay correct.

In getFormattedValue, the axis formatter chooses between three calls to the top-level getShortDisplayStringFromAmountMl. Its second argument, shouldCutStringEnding, is really the metric switch: it is true only in the isMetric branch. The third argument compares maxValue with 1000 ml, or with 29573.5 ml (1000 fl oz), to force the short form. The imperial daily branch first converts both value and maxValue with ozToMl. The imperial monthly branch passes value as-is, probably because monthly amounts are already in millilitres. I keep that split.

I am making the helpers Float extensions and naming the flag isMetric. That way each call reads as "value in ml, shown in these units", and nobody has to interpret a flag about trimming strings. ozToMl becomes an extension too, so conversions chain. The header, history, and chart callers need updating to match, including the isMetric, isMonth, and maxValue names on this formatter. Tests should cover switching to litres at 1000 ml, rounding ounces to a tenth, switching to gallons at 1000 oz, the forceShort override, and the oz-to-ml factor. They should run under a fixed US locale so the decimal separator stays stable.